Today, tapping a link to another site inside the in-app web page loads that site in the app's own WebView, where the page's JavaScript bridge (JsApi) is still attached. Such links should open outside the app, in the system's handler. Links on the same site, and the redirects an opened site does itself, should keep loading in the page.

The WebViewClient in WebActivity currently overrides only the older String form of shouldOverrideUrlLoading. That method returns true for a few URLs it handles itself and false for the rest, so every other URL, another site included, loads in the same WebView with JsApi reachable. I plan to override the WebResourceRequest form because it reports isRedirect(). Then a site's own server redirects can stay in the page, and only a real navigation to a different host leaves the app. The check applies to http(s) URLs only. It needs view.getUrl() to be non-null, compares that URL's host with the request's host, and opens the request with ACTION_VIEW. startActivity sits in a try block in case nothing can handle the intent. Every other case still goes through the existing String method, so its current handling stays the same.

Two edge cases need care. Uri.parse(view.getUrl()).getHost() can probably be null for some page URLs, which would throw, so that is worth a check. Also, the old path still governs pre-N devices. The other web screen with the dadaInfo bridge needs the same guard. A test should pin down two things: a same-host link returns false, and a foreign-host link returns true and starts an ACTION_VIEW intent.